The data binding implementations look up view ids through a separate AppResources class with nested Id constants. Elsewhere the app uses the standard generated resource class. These bindings should resolve ids the same way, through com.cyvizo.mbotseries.R.id, so there is only one source of resource ids.

In RangerDrawPathActivityBindingImpl, the static initializer fills sViewsWithIds by reading AppResources.Id.guide_line_toolbar and mapping it to slot 4. The root, the path map and the buttons come from layout tags. The guideline is the only view found by id, so the lookup depends entirely on that constant matching the real resource id. If AppResources.Id drifts from the generated R class, or the class stops being kept, mapBindings would not place the guideline correctly. Switching the import to com.cyvizo.mbotseries.R and using R.id.guide_line_toolbar ties the lookup to the resource the layout actually declares.

I keep slot numbers unchanged. Only the id source moves. The same substitution is needed in the other binding implementations that use AppResources.Id, such as the draw path, follow line, avoid, music and speaker bindings. Each keeps its existing slots. Whether AppResources can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that the guideline binding field is non-null.